Two tests in VoiceCallActivityTest repeat the same four-step setup word for word. Each places an outgoing call to the peer and waits for the "正在等待对方接受邀请..." status. The peer then answers through the call manager, and the test waits for the talking controls (llGiftAndFriend) to become visible. Having the same setup in two places makes the tests harder to read and easy to let drift apart. Please give the "call answered by the peer" setup a single home that both tests use. The tests should keep checking exactly what they check today.

Right now outgoingCallAnsweredAndEndedByThePeerIsRecorded and hangUpEndsTheAnsweredCallAndRefuseRejectsTheRingingOne both open with the same steps. Each calls call(peer) to start the outgoing VoiceCallActivity. It waits until tvStatus reads "正在等待对方接受邀请...". It triggers remoteAnswer() on EMClient's callManager. Then it waits until llGiftAndFriend is VISIBLE. Only after that do the tests differ: one taps ivFriend and has the peer end the call, the other taps ivHangUpRefuse. The shared part is exactly "an answered outgoing call", and nothing in it depends on which test is running.

I'll add a private static helper next to the existing call(peer) and record(peer) helpers. It runs those four steps and returns the activity once the talking controls are showing. Its doc comment will say what it guarantees when it returns. Each test body then replaces those four steps with a single assignment, followed by its own actions.

I'm using a plain static method because that is the style this class already follows. A JUnit @Before won't work here: the tests log in a fresh user and create the peer first, and the helper needs that peer. It also has to throw Exception, like call does, so that both test signatures stay as they are.

The order of the waits matters. remoteAnswer has to come after the waiting status appears, or the answer could reach the activity before it is ready. The helper keeps exactly that order. No test behaviour changes, so no new assertion is needed. Both tests should still pass unchanged, still assert on the call record, and still check the contact-list and finishing conditions. Other test classes are getting similar treatment elsewhere, but this class needs nothing beyond its own helper.